The launch tests cover a fresh install, a known customer and a new one, but not a launch that carries an open code, such as one from a notification or link. Such a launch should skip the app-update check and take a fresh install straight to the welcome screen, with no update dialog in the way. A test should pin that down.

The existing launch tests use `launchUntil` with the plain launcher intent and check where the splash logic routes each kind of user. None of them passes an "open" extra, so the path where the splash skips the version check goes untested. To test it, the backend has to hold an update that would normally block the user. I'll add an "appversions" record with os 2, version_signature "8.0.0" and is_force_update true. I expect this to trigger the forced-update dialog on an ordinary launch, though that assumes the installed version is lower, which I should confirm.

I can't reuse `launchUntil` here because it probably builds its own intent. Instead I'll create a `Device` myself and open the package's launch intent with `putExtra("open", 18)`. Then I'll run until the screen ends with "WelcomeFragment", since no one is signed in. Reaching that screen alone isn't enough, because a dialog could still sit over it. So I'll also assert that `ShadowDialog.getLatestDialog()` is null. That needs imports for `ShadowDialog` and the backend's `server.obj` helper. I'll also extend the class comment to cover this case.